Several fixes are needed in the thermal fiscal printer command builder. Amounts of 1000 or more can come back from the rounding helper as unparseable text. The receipt running total keeps growing from one receipt or invoice to the next when the same builder instance is reused. Address fields on invoices carry a stray line break into the joined address line. Commands are always given a freshly computed checksum, even when the existing checksum setting says otherwise. All of this can put wrong totals or malformed data on the printer.

Today `Formatuj_Digits_Custom_Double` formats with grouping switched on, replaces commas with dots, and hands the text to `parsujDouble`. Anything with a thousands separator breaks that round trip. In a locale that groups with commas, 1234.5 becomes "1,234.50", and after the replacement it reads "1.234.50". In a locale that groups with a space-like character, the separator stays in the string. Either way a value of 1000 or more does not parse back cleanly. I am turning grouping off. The output is then just digits, a sign and one decimal separator, and the comma-to-dot replacement handles that. It is the smallest change that keeps the text-based rounding the class already relies on. Replacing the method with BigDecimal rounding would touch every caller's expectations. The doc comment no longer needs to say the result depends on the locale's separators.

`cenaWartoscParagonu` is only ever added to, according to the class comment. One instance that prints two receipts therefore starts the second one with the first one's total. I reset it to zero in `thermalPoczatekTransakcjiOnLine` and at the start of the invoice-header builder, where the NIP and address lines are prepared. Those are the points where a document begins. I leave `aktualnaLiniaParagonu` alone and keep the comment honest that it still carries over. Whether the line counter should also reset is a separate question, and I will not fold it in here.

`dajNiePusty` returns the trimmed text with "\n" appended, and that newline ends up inside the joined address line. The invoice header cuts address lines to 40 characters and must fit in 500 bytes, so the newline both costs a byte and puts a control character in a field. From now on the method returns only the trimmed text. I still need to check its callers. Any code that joined several pieces and relied on that trailing newline to separate them will now run them together and may need an explicit separator.

`generujAkcjeDrukarkiFiskalnejZSumaKontrolna` always calls `generujRozkazOrazSumaKontrolna`. It should respect the existing `przeliczajSumeKontrolna` field. When the field is set, the bytes go into the action unchanged; otherwise the checksum is generated here as before. Because the branch hands over raw bytes exactly when the flag is true, I still need to confirm that the checksum really is added somewhere further along in that case. The wait-for-response flag and the 500 ms wait stay as they are.

Tests should cover these cases. `Formatuj_Digits_Custom_Double(1234.567, 2)` returns 1234.57 under both a Polish and an English default locale, and a negative value of a similar size also works. NaN still gives 0. Starting a second receipt or invoice on the same instance leaves the total at zero before the first line is added. `dajNiePusty` returns "abc" for "  abc ", and "" for null, for blanks and for " null ". The produced command equals the input bytes when the checksum flag is set and equals the checksummed form when it is not.